When the screen on/off activity opens with the first position set to on, the toggle button only looks pressed and is not actually checked. The button should show the real checked "on" state at startup, while nextState stays SCREEN_NONE and the clicked flag is not changed by this setup.

When firstPosition equals SCREEN_ON, the code sets the text to msgOn and calls setPressed(true) on onOffBtn. The old comment explains why: setPressed changes only the pressed look, so the change listener does not fire. But it also leaves the toggle unchecked. The widget then shows "on" visually while its checked state says "off", and the next user tap probably toggles it the wrong way.

Switching to setChecked(true) makes the checked state correct, but it does fire the listener. That listener probably sets clicked and changes nextState. So I save clicked first and restore it after the call, then reset nextState with setNextState(SCREEN_NONE). Detaching and reattaching the listener would also work, but restoring the two values keeps the change local to this branch. The SCREEN_OFF branch is left as it is.

A test should start with SCREEN_ON and check three things: the button is checked, nextState is SCREEN_NONE, and clicked has its earlier value.